The status-bar setup in LanzouActivity calls ImmersionBar methods through unreadable names that are unclear and may not match the library's public API. The screen should configure the status and navigation bars through the library's real, readable method names, the same way the other activities do.

Right now initActivity builds an ImmersionBar with with(this) and then makes six calls through scrambled method names. Their order and arguments suggest the intent: make the status bar transparent, set its color to R.color.blue, make the navigation bar transparent, turn off dark status-bar font, pick dark navigation icons unless uiMode equals 33, then init. Since those names probably don't resolve against the library's actual API, I'll map each one to transparentStatusBar, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init. I'll keep the same order and arguments, including the uiMode != 33 check.

I'm choosing a one-for-one rename over switching to a fluent chain. That keeps the behavior identical and keeps this file matching the sibling activities that get the same treatment. For testing, I'll check that the screen compiles and that the blue status bar with light font still shows, and that the navigation icons flip correctly between night mode and normal mode.